Calling getPurchaseBundle on TMPurchase with named arguments is clumsy because the parameter names repeat the tm prefix and the type names. I'd like them called purchaseConfiguration and authenticationParams, in line with how the rest of the public API reads, so integrator call sites stay short and readable.

Right now getPurchaseBundle takes tmPurchaseWebsiteConfiguration and tmAuthenticationParams and puts them into a Bundle next to the TMPurchase instance. Each entry is keyed by its class's Java name: TMPurchase, TMPurchaseWebsiteConfiguration and TMAuthenticationParams. The only problem is the parameter names. In Kotlin they are part of the public surface as soon as someone uses named arguments, and these ones just repeat their types. So I'm only renaming them to purchaseConfiguration and authenticationParams. I'm not adding an overload or a deprecated alias, because a second signature with the same types can't coexist.

The bundle keys and values must stay exactly as they are. The receiving side probably looks entries up by those class-name keys, so the rename can't change what ends up in the Bundle. Positional callers are unaffected. Anything that passes these arguments by name, inside the project or in sample code, breaks at compile time and still needs a look. A test should check that the bundle still holds all three entries under the class-name keys and that a call with the new named arguments compiles.